The Hilt base class for the audio settings fragment does not compile against the real Hilt and AndroidX APIs. It refers to nested types with `$` in their names, and it builds its component through a manager meant for views, not fragments. It also calls helpers from classes that have nothing to do with dependency injection, and it sets the fragment's internal called-flag itself instead of going through the normal attach path. The class should build and behave like a standard Hilt fragment base. The same wiring appears in the sibling fragment bases, so they need the same correction.

Right now `Hilt_AudioSettingsFragment` holds its component manager as a `ViewComponentManager` and its wrapper context as a `ViewComponentManager$FragmentContextWrapper`. It overrides `getDefaultViewModelProviderFactory` with the return type `ViewModelProvider$Factory`. Neither `$`-qualified name is the source name of the nested type, so this cannot compile as written. The helper calls are unclear too. The fragment view-model factory comes from `RegexKt.getFragmentFactory`. The get-context-fix flag is read through `Frame.isFragmentGetContextFixDisabled`. The retained-fragment guard goes through `ContentTypesKt.checkState`. Those owners are a regex utility and networking types, which have no plausible tie to Hilt's fragment plumbing.

The fix is to point everything at the Hilt pieces that actually serve fragments. `FragmentComponentManager` takes the place of the view manager, both for the lazily built field and for `findActivity` in the attach check. The wrapper context is built with `FragmentComponentManager.createContextWrapper`. That returns a wrapper I can store and pass around as a plain `ContextWrapper`, so the field and the local in `onAttach` take that type. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the state check goes through `Preconditions.checkState`. The factory return type becomes `ViewModelProvider.Factory`. I could keep the view-oriented manager and just fix the type names, but a view manager wrapping a fragment is the wrong shape. The fragment manager is what the rest of the generated injection expects.

`onAttach(Activity)` also sets `this.mCalled = true` directly instead of calling `super.onAttach(activity)`. That only fakes the flag the fragment framework uses to verify the super call, and it skips whatever the superclass does on attach. I replace it with a real `super.onAttach(activity)` call, keeping it first so the existing ordering holds. The wrapper check, `initializeComponentContext()` and the injected early return then run as before.

I keep the behaviour around these calls as it is. The double-checked locking on `componentManagerLock` still builds the manager once. `initializeComponentContext` still builds the wrapper and reads the flag only while `componentContext` is null, so later attaches reuse both. The attach guard still passes when no wrapper exists yet, and it throws the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when the stored wrapper resolves to a different activity. `onGetLayoutInflater` still clones the inflater into a fresh fragment-tied wrapper on each call rather than reusing the stored one. I leave that as it is.

The same broken wiring shows up in `Hilt_HelpTipPagerFragment`, `Hilt_HelpTipsFragment` and `Hilt_DownloadedMediaItemsFragment`. The differences there include numbered initializer names such as `initializeComponentContext$35` and field order. Each needs the identical set of swaps, and there are probably more `Hilt_` fragment bases built on `ComposeFragment` that I still need to sweep for the same imports. Anything that relied on `componentContext` being the view-manager wrapper type also needs a look, since the field is now typed more loosely.

A test should check several things. The base compiles and a subclass gets injected exactly once across repeated `onAttach` calls. A second attach to a different activity throws the retained-fragment message, while re-attaching to the same activity does not. The default view-model factory comes from Hilt's fragment factory and wraps the superclass factory. `getContext` and inflated views see the fragment-scoped wrapper context. It should also confirm that `onAttach` no longer fails the framework's super-call check.